The form model's change records have had accessors renamed. The field/property name is now read through one accessor for every change type, and the insertion index has a new name as well. The undo/replay code in FormModelAccess still calls the old accessor names. It no longer matches the change record API, so undoing field changes and component additions is broken. It needs to work with the current accessors again.

FormModelAccess replays ModelChange entries by type. Case 10 re-adds a component at the recorded index. Case 19 forwards a component field change to componentFieldChanged. The post-processing loop over the copied changes also looks for type 19 entries whose name is "className" so it can call resolveAddedReferences. All of these currently read eh.getFieldName() and eh.getIndex(). The record now exposes the name through getPropertyName(), which case 18's propertyChanged already uses, and exposes the index as getComponentIndex(). Other consumers are being moved the same way: ComponentCodeGenerator and I18nUndoHandler now read getPropertyName() for type 19.

I'll switch each call site to the new accessor and change nothing else. In particular I'm keeping the identity comparison against "className" as it is. That check still depends on the name being an interned literal, which is worth a later look but is out of scope here. I still need to search for any other getFieldName or getIndex callers on ModelChange. A test should undo a className field change and confirm that references get resolved again, and should undo a removal and confirm the component returns at its original index.